In TvLoginActivity, the code that switches the keyboard's clear key to "返回" after a verification code is sent still casts the adapter item to a nullable KeyItem. The adapter already returns that type, so the cast only adds noise and compiler warnings. The same redundant casts appear in other screens. The code should read cleanly with no change in behaviour.

Once the code is sent, TvLoginActivity shows mVerification and fills mTvHasCode. It then takes item 9 of mKeyboardAdapter, sets its text to "返回" and its type to 3, and calls notifyItemChanged(9). Each access wraps getItem(9) in a cast to KeyItem?. That cast looks redundant. The adapter is probably typed on KeyItem, so getItem already returns a nullable KeyItem and the cast is a no-op that the compiler flags. I'll confirm the adapter's type parameter before I rely on it. I'm keeping the safe calls, because getItem can return null and the current code already skips the assignment quietly in that case.

I'm leaving notifyItemChanged(9) alone. I'm also not pulling the item into a local variable, since that would go beyond the stated goal. The same cleanup also covers ServiceInfoFragmentNew's presenter casts and SearchRecommendFragment's item casts. There are no new behaviours to test. The test to keep is that index 9 still shows "返回" with type 3 once a code is sent.